The player's cache-backed data source does not behave correctly. When playback downloads without Wi-Fi while the Wi-Fi-only setting is on, the warning dialog is built but never appears. The cache-progress listener can end up attached to a proxy instance other than the one that serves the stream. Seek clamping reads its duration from a different source than the rest of the player. The class also depends on unclear dialog, snackbar and update helper packages. It should use the standard AndroidX and Material UI components, show the warning, report progress reliably, and build cleanly.

Right now the class gets its UI from a set of helpers whose purpose is unclear. The Wi-Fi warning uses `AlertBuilder`, with its `params` cast to `AlertParams` and the title, message and `cancelable` set as raw fields. The result is stored in a `Dialog2`. The retry hint goes through `SnackbarBuilder.make` with no duration argument. `AppUtil` and `CacheFileNameGenerator` are imported from a bare `update` package, while `ProxyCacheFactory` already comes from `app.update`. Other files in the project are dropping similar helpers in favour of `MaterialAlertDialogBuilder`, `AlertDialog` and `Snackbar`, and they import `AppUtil` from `app.update`. This class should match them.

The clearest bug is in `warnIfDownloadingWithoutWifi`. It ends with `alertWifiDownload = builder.create()` and never calls `show()`. The guard at the top checks `alertWifiDownload.isShowing()`, but that is always false, so every call builds a new dialog the user never sees. I will build the dialog with `MaterialAlertDialogBuilder(host, 0)` and use `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(true)`. Then I assign the result of `builder.show()`, so the field holds a dialog that is actually on screen and the `isShowing()` guard works. The positive button still dismisses through `alertWifiDownload`. That field is assigned before any click can happen, so the null check in the lambda is only a precaution. I will change the Javadoc from "creates" to "shows" to match. Passing 0 as the theme falls back to the default Material dialog theme. I still need to check that `host` is a themed context that can host a Material dialog.

The snackbar needs an explicit duration with the standard `Snackbar.make`. I will use `LENGTH_LONG`, because the hint tells the user what to do next and a short toast-like flash is easy to miss. The localized string and `host.parentLayout` stay exactly as they are.

The cache listener is registered too early. `proxy.registerCacheListener(activeCacheListener, mediaUrl)` is called right after the listener is built. That is before the block that may set `ProxyCacheFactory.proxyServer = proxy`, so the proxy can probably still be swapped or created after registration, and progress callbacks would then go to a dead instance. I will move the registration to after that block and before the local-path lookup. That way it always targets the proxy that will serve the URL. I could also re-register inside each branch, but one call after the proxy is settled is simpler, and the listener's captured `mediaId` already filters out stale callbacks. One edge case remains: when a complete local copy wins, the listener is registered even though the proxy goes unused. That should cause no harm, but release still has to unregister it.

In `clampSeekToCached` I will take the duration from `host.getDurationMs()` instead of `host.positionTracker.getKnownDurationMs()`. This makes the seekable-position calculation use the same duration the host reports everywhere else. It does not depend on the position tracker knowing the duration. I should confirm that `getDurationMs` exists on the host and returns a value that `maxSeekablePositionMs` can handle before the duration is known.

For tests, I want to check that calling `warnIfDownloadingWithoutWifi` when the conditions hold leaves `alertWifiDownload` showing, and that a second call does not stack another dialog. `showRetryHint` should produce a long snackbar. Registration should happen on the proxy held after setup. `clampSeekToCached` should keep returning `max(0, posMs)` for complete streams and the clamped value for incomplete ones.